The shared UI helper class is hard to maintain. Its companion object still holds several helpers that nothing in the app should need any more: a cached audio manager lookup, a mouse text-selection routine, and a statement row reader. The song picker and song menu code also refer to preference keys, the song sort mode and the song model only through short, unclear names. I want the dead helpers and their imports gone, and those references expressed with readable, meaningful names. Behaviour must not change: sorting, cookie handling, song lookup, download state and the menu buttons should all work exactly as they do now.

The companion object of UiHelpers mixes live code with helpers that look abandoned. The first is getAudioManager, which works with the shared audioManager field. It sets that field to null whenever the application context is non-null, so the cache almost never survives between calls. On a looper thread other than the main one, it hands the lookup to an executor and blocks on a ConditionVariable, then reads audioManager back with a non-null assertion. The second is mouseSelection, a long suspend routine that handles shift-click extension and click-count adjustment on a text-selection manager. The third is readRows, which turns id, seq, from and to columns into a sorted list of X3.h_2. I plan to remove all three, along with the audioManager field. Before I do, I need to confirm across the whole project that nothing still calls them, and that the executor task in getAudioManager is not relied on to populate the field from somewhere else. The imports that only they used go with them: AudioManager, Looper, ConditionVariable and SQLiteStatement.

Deleting these is better than repairing them. Fixing the cache reset in getAudioManager would only polish code that has no callers. Keeping the functions "just in case" leaves dead paths that still have to compile against types elsewhere. The same cleanup is happening in neighbouring classes such as DispatchRunnable, TaskAdapter and MediaSessionAction, which drop unused branches and interfaces. If UiHelpers kept helpers tied to those paths, it would be inconsistent.

The second part is readability in the code that stays. The song picker reads its sort key from G5.u_2.f0, its descending key from G5.u_2.g0, and the cookie from G5.u_2.V0. Those become PreferenceKeys.SONG_PICKER_SORT_TYPE, SONG_PICKER_SORT_DESCENDING and INNERTUBE_COOKIE. The sort enum G5.t_2 becomes app.sort.SongSortMode. In songMenu, the song parameter changes from J5.x_2 to app.model.MediaItem, its field a becomes song, and the song's fields a, b and l become id, title and isLocal. This should be a pure rename. Each named constant must still resolve to the same stored preference key, or users would lose their saved sort and their login cookie. I need to check that against the definitions. The local variable in songMenu is still called liked even though it now reads isLocal. I'll leave its naming and the button logic alone, since changing them is out of scope here.

Edge cases in the sort code must survive the rename. If the stored sort name is null, the sort stays NAME. If the name doesn't match a SongSortMode constant exactly, valueOf throws IllegalArgumentException, which is caught, and the sort also stays NAME. The descending preference still defaults to false and the cookie still defaults to an empty string.

In songMenu, the database lookup still uses the original song's id and falls back to originalSong when the result is null. The download state is still keyed by originalMeta.id rather than the refreshed song, and I'll keep the comment saying so. The edit dialog still uses the title length for both ends of the text range.

Beyond this file, every other caller that passes a song into songMenu has to pass the same model type, and any code that compares against the sort enum has to use SongSortMode. I expect the build to point those out. Tests should pin down the following. A stored sort string that is null, a valid name, or an unknown name gives the matching mode, falling back to NAME where it should. The cookie and descending preferences read the same keys as before. songMenu falls back to the passed-in song when the database returns nothing, and looks up download state by the original song's id.